The distance charts put values in the wrong places when some periods have no records. On the day, week, month and year views, missing slots are filled by pushing zeros onto the front of the list. So if only a few hours, days or months have data, those values all pile up at the right-hand end instead of under their real hour, date or month. A walk at 8am shows up near midnight. Each value should sit in its own slot, with zero only where that period truly has no record.

Each of the four chart builders in DistanceActivity collects values from mapData into tempChartData. If fewer values come back than the chart needs (24 hours, 7 days, 30 days, 12 months), it inserts zeros at index 0 until the count is reached. So the list has the right length, but the real values are packed at the tail in whatever order they were collected. Nothing ties a value to the slot of its period. The loop that calls set(i, get(i)) on every element does nothing. That is not the bug, and I'll leave it alone.

The cause is that the padding ignores which periods are present. The fix is to build the list slot by slot and look each slot up in mapData. I can't keep the insert-at-front idea and just move the inserts elsewhere, because that would need the data's positions anyway. Once I know the positions, building the whole list directly is simpler.

For the hourly chart, mapData is probably keyed by hour index. Here I clear tempChartData and walk i from 0 to 23, taking mapData.get(i) when containsKey(i) and 0f otherwise. The daily views need real dates. I'll add a fillDays helper that clones the activity's calendar and steps back days − 1 days, so the last slot is the selected day. It then walks forward one day at a time, building a key from the year, a two-digit month and a two-digit day. I still need to confirm this key format matches exactly how mapData is filled in those methods. If it doesn't, every slot silently becomes zero. The 7-day and 30-day builders can share this helper.

For the year view, a fillMonths helper builds yyyyMM keys. Here I won't clone the calendar as it stands. Instead I make a fresh Calendar set to the same year and month with day 1, then step back months − 1 months. Pinning the day to 1 is not strictly needed: Calendar.add clamps the day to the end of a shorter month, so stepping by months from, say, the 31st does not skip or repeat a key. Day stepping with Calendar.add already handles month ends, year ends and leap days.

The fill only runs in the branch where the list is shorter than the target. When there are already enough values, the existing list is returned as before. Nothing outside this file should need to change, since the return type and lengths stay the same. For the daily and monthly views, "ends at calendar" assumes calendar is the selected end date of the range. That is probably how the queries are set up, but I should confirm it, or the window will be shifted.

Tests should pin down the positions, not just the length. If a day has records only at hours 5 and 20, those values should land at indices 5 and 20, with zeros everywhere else. In the 7-day view, a record two days before the selected date should land at index 4, and the selected date itself at index 6. I also want a 30-day window that crosses a month boundary, and one that crosses February in a leap year. For the year view, use a selected date of the 31st of a month to check that all 12 month keys are distinct, and a window that crosses a year boundary. Finally, an empty mapData should give all zeros at full length.